The job details activity that opens when a job is launched from outside the in-app graph registers only the job detail screen. From that job, a user cannot reach the report form, the job match analysis, or the skills match. Those flows should open from the job there as they do elsewhere.

JCJobDetailsActivity is an MviActivity whose screens set holds only JobDetailScreen, with JobDetailScreen.route as the start route. The activity probably builds its navigation graph from that set. Any navigation from the job detail to the report, analyse or skills match destinations then has no matching destination in this activity and fails. JobCardNavigation starts this activity with createExtras when it leaves the graph path, so jobs opened that way are the ones affected. CompanyProfileActivity uses the same pattern, listing its secondary screens next to the main one.

The smallest fix is to add ReportScreen, AnalyseScreen and SkillsMatchScreen to the screens set and leave the start route on JobDetailScreen. I'll also note the new reach in the class doc. Whether each screen's Koin scope and ViewModel resolve inside this activity still needs a check. A test should open the activity and navigate to each of the three routes without a missing-destination error.